Before anyone has logged in, the app has no role: the stored item type comes back empty. After a login, the saved user's role is not applied to the app either. The app should run as the dealer app until someone logs in, and from then on it should run in the logged-in user's role.

Right now AppContext.getItemType reads Constants.ITEM_TYPE with an empty-string default. On a fresh install it therefore returns "", which isn't "4". Any check against "4" then treats the app as the store owner, not the dealer whose screen is MainActivity. The user-saving path stores the User as JSON under Constants.USER but never updates the item type. The user's item_type and the app's role can then drift apart, and the role stays unset after a login until something else writes it.

I'll change the default to "4" so the app starts out as the dealer app. I'll also have the user setter call setItemType whenever the incoming user has a non-empty item_type. A null user, or one with an empty item_type, leaves the stored role alone instead of wiping it. I'm not putting this at each call site, because keeping it in the setter covers every login path. Tests should pin down three things: the default is "4" before login, a dealer password login ends on MainActivity, and a later start skips the login screen.